The Kotlin quilt editor code calls the copy helper on QuiltDocument under a name the Java class does not provide, and it reads `pieces` as an untyped list. Copying a document with new pieces, group changes or new allowances from Kotlin therefore does not work. Kotlin callers need to be able to copy documents and read their pieces as quilt pieces.

Today QuiltDocument declares `pieces` as a raw List. It offers a static `copy` that checks `allowances` and `quilting` for null and then builds a new QuiltDocument. Kotlin code compiled against this model, such as the editor view model, links to a `copy$default` entry point, which the class does not have. Kotlin also sees the raw list as `List<*>`, so it cannot pass `this.pieces` where a `List<QuiltPiece>` is expected. I want to type the field as `List<QuiltPiece>` and add a static `copy$default` with the argument order those callers use, including the trailing int.

Rather than copying `copy`'s body, the new method delegates to `copy`, so the existing null checks and defaulting stay in one place. I will copy the incoming pieces list into a new ArrayList so a caller's mutable list does not end up shared with the document, and pass a null list through unchanged so `copy` handles it as before. A test should check that mutating the list after copying leaves the document's pieces unchanged, and that a null list behaves as it does when passed directly to `copy`.